On logout, the coupon lists stay cached in the coupon repository for up to their expiry time. The next account to sign in can briefly see the previous user's push, brand, shop, stamp, campaign, category, banner, weather or geo coupons. Logout should discard every cached coupon list so the next session always starts from fresh data.

The coupon repository holds nine ExpiringCache instances, each built with a TTL of 60. Most are already internal, but categoryCache, campaignCache and geoCouponCache are private. Nothing lets a caller drop them all at once. The logout flow therefore has no single way to empty them, and entries outlive the session. ExpiringCache already offers clear(), which evicts the underlying LRU, so I only need a repository-level entry point.

I'll add a clearCache() method that runs clear() on every coupon cache, including the private geoCouponCache. That keeps the full set in one place, which is better than having the logout code reach into each field separately. I'm also making categoryCache and campaignCache internal, matching their siblings, so in-module callers and tests can inspect them like the others. geoCouponCache stays private, so clearCache() is the only outside route to emptying it. The logout use case still needs to call this, and I should check whether it calls clear() or the new invalidate() alias on the other repositories' caches. A test should fill each cache, call clearCache(), and assert that every get returns null, with geoCouponCache checked through its reader.